ContainerImpl carries a block of private static fields that do nothing but hold references to other implementation classes, such as ContactImplClass and NoteImplClass. The child-to-relationship mapping method then compares against those fields instead of the classes themselves. This makes the mapping harder to read and adds indirection that buys nothing. The Email import also sits out of order at the end of the import list. I want the class tidied so the mapping reads directly in terms of the implementation classes and the imports are in order. Behaviour must not change at all.

Today ContainerImpl declares twelve private static final Class fields near the top: ContactImplClass, NoteImplClass, FrameImplClass, ChoiceImplClass, TextResponseImplClass, ChoiceResponseImplClass, ReviewLogImplClass, AssociationImplClass, AttachmentImplClass, DatasourceRegistrationImplClass, CommandRegistrationImplClass and WorkletRegistrationImplClass. Each is assigned the matching class literal. The relationship-type method uses these fields in a chain of isAssignableFrom checks. It returns REL_DOCUMENT_CONTACT, REL_DOCUMENT_NOTE and the rest, and falls back to REL_DOCUMENT_DOCUMENT.

I have two reasons for this cleanup. First, the fields add nothing, because a class literal is already a constant reference and caching it in a static field saves no meaningful work. Second, a reader has to jump from the mapping method up to the field block to confirm that ContactImplClass really means ContactImpl.class. Separately, the Email import was tacked on after the java.util imports, apart from its siblings in the workteam package.

The simplest fix is to inline the class literals directly in each isAssignableFrom call and delete the field block. The other option would be to keep the constants and give them a type, for example Class<?>, or to turn the chain into a lookup map. A map does not fit well. The checks use isAssignableFrom rather than equality, the order matters, and two branches also depend on parentClass. Rewriting that as a table would change the structure more than a tidy-up should.

The semantics must stay identical. Every comparison keeps the same receiver and argument: childClass.isAssignableFrom(X.class) and parentClass.isAssignableFrom(DatasourceRegistrationImpl.class). The branch order is unchanged, so the first-match behaviour is the same. That includes the two DatasourceRegistrationImpl branches, which still require both the parent and the child condition. The surrounding try block and the REL_DOCUMENT_DOCUMENT fallback stay as they are. Class literals resolve to the same Class objects the fields held, so no lookup can change. One subtle point is class initialization order. The static fields forced those literals to resolve when ContainerImpl initialized, whereas inline literals resolve when the method runs. Class literals do not trigger static initialization of the referenced class, so I expect no observable difference. Even so, a quick check that nothing depends on ContainerImpl's static init touching those classes is worthwhile.

The fields were private, so nothing outside this class can reference them and no other file needs to change. Within the class, I should search for any other use of these field names beyond the mapping method before I delete them. For the import, I move Email into alphabetical position between Document and Folder and drop the stray line at the bottom. This avoids a duplicate, which the compiler would otherwise silently ignore.

The tests I would write pin down the mapping table. For each implementation class passed as childClass, with an ordinary document parent, the method should return the expected REL_ constant. With DatasourceRegistrationImpl as the parent, CommandRegistrationImpl should map to REL_DATASOURCE_COMMAND and WorkletRegistrationImpl to REL_DATASOURCE_WORKLET. The same children under a non-datasource parent should fall through to REL_DOCUMENT_DOCUMENT. An unrelated child class should also yield REL_DOCUMENT_DOCUMENT. Because the checks call isAssignableFrom on childClass, passing a supertype also matches. A case asserting that behaviour guards against someone flipping the direction later. Running these before and after the cleanup shows that the results are unchanged.